Running the cube classification a second time in the classification panel breaks. The cluster numbers keep growing from one run to the next. On the second run, cells can end up with numbers beyond what the clustering bookkeeping and the 3D display are ready for. This can throw exceptions on the JavaFX thread and leave some cubes without a visible box. Classification should be repeatable as many times as users like, with every cube shown each time and nothing failing silently in the background.

In OctreeProb, clusterize hands out numbers through nextCluster. As its comment says, those numbers start at 1 and keep growing across calls and trees, because currnum is static. A cell keeps a number it already holds. The equivalence table is only grown with equ.ensure when a fresh number is handed out. ensure itself grows by a single step, under an if rather than a loop, so it relies on being called for every new number in order. The merge routine indexes content[max] without checking size. On a second run, cells keep numbers from the first run and can merge with much larger ones. The table can then be too small and the indexing goes out of range. On the display side, DisplayJFX.setCubeColors is empty. When there are more clusters than the palette holds, the palette is probably never extended, so some cubes likely get no usable appearance.

I keep the growing numbering rather than resetting currnum, since the comment documents it as intended. Instead I make the table robust. ensure becomes a while loop so it can cover any jump. It is called for every cluster a cell ends up with, not just new ones. The merge also ensures its larger index before touching content. In setCubeColors, I extend the appearances through pf.setAppearances(nbcol) when nbcol exceeds pf.getNbColor(). It only grows the palette and never shrinks it.

The test in ClassificationPanelTest should run the cubes classification twice in a row, re-clicking the method button each time. The second pass must go on with the first pass's cluster numbers. Exceptions on the FX thread do not reach the test, so I install an uncaught-exception handler there that collects them. I clear the handler afterwards and assert that the list is empty. The test also counts Box nodes against a baseline, expecting exactly baseline plus cubes.size() after each draw. That pins down that every cube really appears, not just that cubes were computed. The test relies on helpers to run code on the FX thread and to count nodes of a type. I still need to check that these exist, and add them if not.